The recommendation cell in TypeChangeCellViewGroup and its poster listeners refer to image-loading and tuple types by unclear names. A Glide request listener is called MarketRuleManager, even though another class elsewhere uses that same name for something unrelated. Load errors and targets are LoadException and LoadTarget, and plain pairs are Pair2. This makes the code hard to read and to search, and easy to misuse. I want these cell classes and their callers to use the real Glide and Kotlin types directly. Behaviour must not change, including which poster loads, the retry on failure, and when the default image is hidden.

TypeChangeCellViewGroup loads posters through Glide, but its callbacks are typed against names that hide this. The anonymous listener in setDoublePosterImage is a MarketRuleManager. Its onLoadFailed takes a LoadException and a LoadTarget, and its onResourceReady takes a LoadTarget next to the real com.bumptech.glide.load.DataSource. ProgramPosterLoadListener and PosterLoadListener implement the same MarketRuleManager with the same signatures. The Transition used with the image targets comes from an unclear package. Pairs come back as Pair2: from getAiRecommendProgram in initProgram, from MiniPlayConfig.Companion.getRatio, and from getVideoBackgroundParams, which builds one from the flow background's layout width and height. The mix of real Glide types and these unclear ones is the core problem. The reader cannot tell that MarketRuleManager is a RequestListener. The name also collides with a different market.MarketRuleManager in MarketingBridge, which is used to build a Gson instance and so is really a GsonBuilder.

The fix is to name the real types: RequestListener, GlideException, Target, and com.bumptech.glide.request.transition.Transition from Glide, plus kotlin.Pair. I considered leaving the aliases and adding comments, or keeping them as thin subtypes. That keeps two names for one thing, and the name clash with the marketing code stays. Using the library types directly is the simplest choice. It also fits the existing DataSource import, which is already the real Glide type.

The listener overrides must match RequestListener's methods exactly, or @Override stops compiling. I keep the raw types the code already uses (RequestListener, Target, Object resource and model), so only the parameter types change and the bodies stay as they are. In setDoublePosterImage the seenCallback and loaded flags and the defaultImage handling stay untouched. In ProgramPosterLoadListener, failure still posts ProgramPosterRetryTask to the poster view, and success still hides defaultImage and returns false. PosterLoadListener keeps its error logging, its retry posted to the poster view, and its weakly held defaultImage. For pairs, kotlin.Pair also has getFirst, so initProgram's use of pair.getFirst() reads the same.

Some return types are public, so the change spreads beyond this file. getVideoBackgroundParams will return Pair<Float, Float>, and UnScrollFloorView has to change its local miniVideoBg to match. It also has to take PlayScaleTable.INSTANCE.getScaleParams as a kotlin Pair. MiniPlayConfig.Companion.getRatio is assigned to a Pair in both the measuring code and the layout code here, so I still need to check that its declared return type really is kotlin.Pair. Other users of the old Transition name, such as the Kotlin image view that loads a foreground on focus and the other cell using RecycledOnStopDrawableImageViewTarget, need the Glide Transition import. The same applies to the TypeToken-style helper in BesTVJSSystem and to MarketingBridge's builder. Any other implementer of the old listener or pair names will probably need the same treatment, and the compiler will find them.

The edge cases are mostly about nullability. getVideoBackgroundParams still returns null when flowVideoBackground or its layout params are missing. It also still passes MATCH_PARENT and WRAP_CONTENT through as negative floats. initProgram still checks the pair for null before reading from it. Listener return values decide whether Glide goes on to set the resource on the target, so each one must stay false.

For tests, I want the module to compile with no references left to the old names. A cell binding should show the default image when both double posters fail, and hide it when the poster loads. A failed primary poster should still schedule the backup load. getVideoBackgroundParams should return the background's width and height as a Pair, and null when there is no background.